The screen-level view model names its state slots loadingState, errorState, emptyState and retryState. In fact they hold the page content, the toolbar, the bottom navigation and the navigation menu. The misleading names make the edge-to-edge and binding code hard to follow. The class and its fields should be named after what they actually carry.

EdgeToEdgeCollector takes a LoadStateViewModel and collects its loadingState. The comment says only SplashViewModel states get through FilteringCollector to EdgeToEdgeApplier. That flow is really the screen's content slot. SetEmptyStateLambda puts a SplashViewModel there, and UpdateUiStateLambda puts the tabbed content view model there. In the same way, errorState carries the toolbar, emptyState the bottom navigation and retryState the navigation menu. The names come from a load/error/empty/retry pattern that this code does not follow. So the type becomes ScreenViewModel, and the fields become content, toolbar, bottomNavigation and navigationMenu.

In this file I only change the import, the constructor parameter type, the flow that run() collects, and the comment that names it. The filtering and applier logic stays exactly as it is. Other places have to move with it: EdgeToEdgeStateCollector, the two lambdas, the content initializer, the entry-point dependency property and ModuleActivity's lookup. The binder also reads the bottom navigation field. This is a pure rename, so the behaviour a test should pin down stays the same: a splash emission still reaches the applier and other content types are still filtered out.